The perf page tests only check the header text of the SWRF snapshot report and the snapshot comparison file. Nothing confirms that actual statistic values show up. A regression that blanks or miscomputes the report rows would still pass. The tests should also check representative statistic rows with their values.

Right now PerfPagesTest drives the browser to database/instance/swrfSnapshotDetails. It asserts the page starts with the swrfReport path and contains "Report of snapshots 10 to 13 of database 1234567". It then checks the saveToFile disposition. The diff test checks the filename and the "Comparison of snapshots 10-11 with 12-13" title. Those checks prove the templates render, but not that the statistics from the fixture snapshots reach the table. I want one concrete row pinned in each.

I'll use "physical reads". The single report should show 72000 across snapshots 10 to 13. The comparison file should show 36000 for each interval, which fits 72000 split evenly. That value depends on the fixture data, so it probably needs a look before I rely on it. I'll match the exact HTML row markup, including the td layout: two cells in the report and three in the diff. That catches both wrong values and missing columns. No production code needs to change.